When a logo draft is reopened, the front side's background is restored wrongly. A front side saved with no background does not get the default solid color, while the back side's setting can wrongly decide the front. Each side should follow its own saved background type.

In applyDraftBackgrounds, the front branch checks whether draftData.frontBackgroundType is IAMGE and hands it to Glide. If not, it checks whether the type is SOLID or whether backBackgroundType is NONE. That second half is almost certainly a copy slip. With a front type of NONE and a back type that is not NONE, nothing is added for the front. With a back type of NONE, the front takes the solid path even when its own type says otherwise. The fix is to test frontBackgroundType against NONE, matching the comment that an empty string falls back to activity.defaultBGColor.

I only change that one condition. The IAMGE branch stays as it is, with its unclear spelling. The back side's handling probably needs a look for the mirror slip. A test should cover two cases. A front set to NONE with a back set to IAMGE should get the default color background. A back set to NONE should not force the front path.